The chat tests (the conversation one here, plus the chat-room, media and system-row tests beside it) each carry their own copy of the same scaffolding. Each copy starts the stub server, signs user A in, launches the app, waits for the main tab, opens the message list as the tab's content, polls until a row shows, and tears it all down. Every fix to that setup now has to be made four times, and the copies have already drifted a little. I want one shared setup for these tests. ChatTest should keep only its own seed data and assertions, and its behaviour and coverage should stay the same.

Right now ChatTest's setUp starts a StubServer, builds a Host and adds users 阿明 and 小白. It creates a one-to-one room and has 小白 send "你好[f1]". Then it nulls LetterManageActivity.messageHomeAdpate, because the static survives from an earlier test. It signs A in, launches, and waits until host.current is a MainTab. Robolectric does not run a TabActivity's embedded activities, so it opens LetterManageActivity by hand and sets the tab as its parent. Finally it waits until the list titles contain 小白. tearDown clears ZZService.serviceState, closes MyLetterDBHelper (its DAOs are static) and stops the server. Alongside these sit a package-private until that pumps host.run(200) with a timeout, titles(), row(title) and openRoom().

ChatRoomTest and ChatMediaTest hold nearly the same code. They add a third user 大川, delete a cached friend file, and also wait for that file to appear. ChatSystemTest has its own cast: a boss, an organ, A and B. So the duplication is real, but the copies are not identical. I'll pull the common part into an abstract base class, ChatJobs, in the same package.

The one constraint that shapes the base is ordering. Each test seeds rooms and messages after the users exist but before the app launches, so a single monolithic setUp can't work. I'll split it in two. The base setUp starts the server, creates the host and adds the users, and each subclass overrides it and calls super first. Then the subclass seeds its data. Last, it calls start(condition), which resets the static adapter, signs in, launches, opens the letters list under the tab, and waits on the subclass's own readiness condition. That condition is what differs: ChatTest waits for 小白, and the room test waits for 项目组 plus the friend file. Whether the friend-file wait and deletion live in start or stay per test still needs a look against the media and room tests. Because each subclass overrides setUp with @Override instead of its own @Before, I need to confirm the base method's annotation still drives the run, so each test's seeding actually happens.

The polling loop fits better on Host as host.until, because it only uses the host. Every test can then call it directly. That gives one place to tune the timeout message, which is "timed out on" plus host.screen().

openRoom() is specific to clicking 小白 and casting to TalkInfoActivity. The other tests open rooms by different titles, so the base gets openRow(title). It clicks the row of recent_comm_recent_listview, runs the host, and returns host.current as whatever type the caller expects. ChatTest's first test then asserts the returned screen is a TalkInfoActivity, which keeps the check that the old cast gave implicitly. titles() and row() move to the base unchanged. tearDown moves wholesale, keeping the serviceState reset and the DB close, so each test's user gets his own database.

ChatTest sheds the imports it no longer needs: Activity, Intent, BooleanSupplier, MainTab, MyLetterDBHelper, MessageHome, ZZService, the JUnit lifecycle annotations, Shadows, Host, Store and StubServer. It keeps ChatApi for room and Message. No test logic changes. The tests themselves are the check: the list still shows 司信小助手 and 小白, and sending "在吗[f2]" still reaches the server as message two and is queued to B. A's copy still takes the server's id within 12000 ms, and copy and delete still work. If all four classes pass unchanged on the shared base, the extraction is faithful.